The key management class in the Android app passes bare integer literals to several platform APIs. It uses 12 for the key purposes, 3 for the authentication types, 2 for the Base64 encoding flag, and 8192 for the window flag. Comments are the only thing explaining what each number means, and a stale comment or a mistyped number would go unnoticed. I want these values expressed through the platform's named constants so the code documents itself. Behavior must stay exactly the same: the same key parameters, the same unwrapped Base64 output, and the same screenshot protection on the window.

Today KeyAuthManager builds its EC signing key with `new KeyGenParameterSpec.Builder(alias, 12)`. A comment says 12 is sign | verify. On API 30 and later it calls `setUserAuthenticationParameters(0, 3)`, with a comment saying type 3 means strong biometrics or the device credential. When it exports the public key SPKI and the signature, it calls `Base64.encodeToString(..., 2)`, noting that 2 is NO_WRAP. `updateSecureFlag` calls `addFlags(8192)` and `clearFlags(8192)` on the activity window, and a comment above the method explains that 8192 is FLAG_SECURE. The logic is fine. The problem is readability: every magic number depends on a nearby comment being right, and nothing ties the comment to the value.

The fix is to name each value with the Android constant it already equals. Purposes become `KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY`, which are 4 and 8. Authentication types become `KeyProperties.AUTH_BIOMETRIC_STRONG | KeyProperties.AUTH_DEVICE_CREDENTIAL`, which are 1 and 2. The Base64 flag becomes `Base64.NO_WRAP`. The window flag becomes `WindowManager.LayoutParams.FLAG_SECURE`. All of these are compile-time constants with those exact values, so the compiled behavior is unchanged. That matters most for key generation: the alias encodes the auth mode, and existing keys are reused as they are. Any drift in parameters would silently create keys that don't match their alias. I could instead define private constants inside the class. That only moves the magic numbers somewhere else, when the framework already names them.

This needs two new imports, `android.security.keystore.KeyProperties` and `android.view.WindowManager`. The comments that only decoded numbers should be trimmed. The "12: sign | verify" note and the "8192 is FLAG_SECURE" note go away completely. The others become short explanations of intent, such as NO_WRAP keeping the value free of line breaks, rather than translations of a number. The API-30 comment still needs to explain that timeout 0 means a fresh authentication for every signature, matching the "per-use" alias.

One edge case is API level. `AUTH_BIOMETRIC_STRONG` and `AUTH_DEVICE_CREDENTIAL` were added in API 30. They are only referenced inside the existing `Build.VERSION.SDK_INT >= 30` branch, and because they are inlined constants there is no runtime lookup on older devices. Lint should also be satisfied because the use sits behind the version check. The pre-30 branch and its 15-second behavior stay as they are. Both Base64 call sites, the SPKI export and the signature in the result map, must switch together so the two outputs stay consistent.

Since the values are identical, a test should confirm that nothing observable changes. The generated key spec should still report sign and verify purposes. On API 30 and later, the auth type should still be strong biometric or device credential with timeout 0. `publicKeySpkiBase64` and `signatureBase64` should contain no line breaks. The window should have FLAG_SECURE set while a request is pending or `keepSecure` is true, and cleared otherwise.